The second-hand listing screen has no price filter in its drop-down menu. The price options should come from the server, like the other filter options, before the first page loads. Without a network connection, the list should still load, just without the price options.

The activity fills its filter lists through a chain of requests. Each link fetches one option list and hands off to the next. The last link gives the drop-down menu its headers and popups, then loads the first page. No link fetches the price options, so I am adding one that follows the same pattern. It sends the zhxyZxfw/interfaceGetLxList? endpoint, the token, codeType "wpjg", gzlx "esxx" and gzxl "wpjg" through UIHelper.getBeanList. It parses the reply as CommonDDMBeanResult and delivers it to wpjghandler. Keeping this as its own link, rather than folding it into another request, matches how the chain is already built.

When NetworkUtil says there is no network, the method calls pageRestart() directly, so the list still loads without price options. I still need to check three things. First, that wpjghandler exists and moves on to the last link on both success and failure, so the chain never stalls. Second, that the preceding link now calls this method. Third, that the menu builder copes with an empty price list. A test should check the request parameters, that the offline path reaches pageRestart, and that the price header appears in the menu.